On the create-fleet screen, the app crashes if the recognized bank card data comes back with no bank account number. It can also crash when the bank picker reports a selection position outside the loaded bank list. Both cases should be ignored without crashing so drivers can keep filling in the form.

In the type == 2 branch of the recognition callback, I take data.getBindBankAccount() and call replace(" ", "") on it to strip spaces before putting it into et_bank_card. When the service leaves the account field null, that call throws a NullPointerException. The simplest fix is to default the value to an empty string. The field then ends up blank, which matches "nothing recognized". Adding a separate early return would skip whatever else that branch does afterwards, so I'd rather not.

In the picker's onOptionsSelect, I call bankList.get(options1) without checking the index. An empty or still-loading list, or a -1 position, would throw. I'll return early when options1 is negative or not less than bankList.size(). That leaves bankBean, tv_bank_card_name and bindBankId as they were. Tests should cover a null account, a valid account with spaces, and an empty bankList with index 0.